When a date atom whose popup picks both date and time is tapped, the combined date/time dialog opens, but tapping its Cancel button does not reliably close it. Cancel should simply dismiss the popup and leave the atom's value exactly as it was, without notifying the date or time listeners. Today only the confirm path is covered by a test. Without one, users can get stuck with a popup that won't go away, and nothing guards the promise that cancelling changes nothing.

In DateTimePickerEx the positive button reports the picked date, then the time, to their listeners. The negative button is registered with setNegativeButton(android.R.string.cancel, null). The builder comes from AlertDialogEx, which is our own dialog class, not the platform AlertDialog. My guess is that it only wires a button to dismiss when a listener is supplied, so a null listener leaves Cancel doing nothing. I still need to check that in AlertDialogEx.

I could change AlertDialogEx so that a null listener also dismisses. But that would change every dialog built through it, and some may rely on the current behaviour. The narrower fix is to give the cancel button an empty DialogInterface.OnClickListener. The dialog then closes through the normal button path, and neither the date nor the time listener is called. I'll also update the class comment to say that cancel closes the dialog without notifying anyone.

For the test in DateAtomTest, I'll move the model setup and the tap into a private helper that returns the atom. The existing slash-format test and the new one then share it. The new test takes the latest dialog, clicks R.id.ButtonNegative and idles the main looper. It then asserts that the dialog is no longer showing and that the atom's value is still the empty string. That checks both the dismissal and that cancelling writes nothing, which is the case that matters if a listener were ever called by mistake.